When a teacher creates a chapter in the learning resources screen, the subject, stream, standard and division picked in the spinners are ignored on save. The chapter is stored under whatever the calling screen passed in. A teacher who switches to another subject, or who assigns the chapter to a different class, finds it filed in the wrong place and missing from the list they expected. The saved chapter should follow the teacher's spinner choices. The spinners should still open on the caller's values, so that saving without any change keeps working as it does now.

Right now the activity reads StreamId, StandardId, SubjectId and the division name from the intent extras. Both the everyone payload and the selected-class payload put those fields into SubjectId, StreamId, StandardId and DivisionId. The spinners for subject, stream, standard and division are filled and shown, but their selection never reaches the JSON. The comment near the extras even says the extras win over the spinner choices. So the spinners look editable while changing them has no effect.

I will take the values from the selections instead. SubjectId in both payloads will come from the chosen subject object, subjectList_.getSubjectId(). In the class composite, StreamId and StandardId will come from stream.getStreamId() and standard.getStandardId(), and DivisionId from division_spinner.getSelectedItem(). DivisionId still carries the division name string, as before. Dropping the extras entirely would break the starting state, so they stay as the initial selections. The reply from getDivisionList sets a fresh adapter, and it should land on the caller's division when that division is in the list. Otherwise a fresh adapter probably resets the selection to the first entry. Divisions arrive asynchronously, so a save before they load would read an empty spinner. I'll update the comments to match the new behaviour.

The tests should check where the chapter lands, not the request body. In the first, the teacher waits for two divisions to load, picks selected class, stream index 1, standard 0 and division index 1, and saves. The chapter list for subject 301 with stream 2, standard 2 and division "B" should then show one item. The second test picks subject index 2 with everyone. It waits for the "Data saved Successfully" toast, and the list for subject 302 should then show two items.